Clicking the same view twice in quick succession from the Robolectric test helper silently drops the second tap, because the app debounces clicks by wall-clock time. Tests that tap a view again must each remember to sleep first. The helper should make every click land, the way a user's tap would.

Right now AppHost.click just calls performClick and then idles the main looper. Idling advances the Robolectric clock, but the app's debounceClick guard probably compares real System.currentTimeMillis, so a second click on the same view within half a second is dropped. SettingsJobsTest works around this with a bare Thread.sleep(500) before tapping the toolbar's tvRight. New flows that tap the same view again, such as the import button that now opens HelpImportExportPasswordDialog before the file picker, will run into the same trap.

I'd rather handle this once in click than scatter sleeps across tests. I'll keep the last click time per view in a WeakHashMap so views that are gone can be collected. Before a repeat tap I sleep only for whatever is left of the 500 ms window, clamped at zero. A first tap on a view never waits. Then I drop the manual sleep from SettingsJobsTest. A test should tap the same view twice in a row and check that both clicks take effect.